Callers of the feature-config proxy's lazy values, and of LiveData-style getValue() results, wrap them in explicit casts such as (Boolean) and (Folder). That implies the accessors return raw Object. The values should come back already typed so that call sites read cleanly.

Today ForceAlertRingtonePlayer reads OplusFeatureConfigManagerProxy.hapticRingtoneSupport.getValue(), casts the result to Boolean and then unboxes it. It does this only when the key_default_reminder_vibration preference is off. UiHelper casts dragonflyLazy and sellModeLazy the same way, and FolderObserver casts currentDetailFolder.getValue() to Folder. The casts are there because the values come back untyped. Once the proxy's lazy fields and the view model's currentDetailFolder carry proper generic types, every one of these casts is redundant noise. I'll drop them instead of adding helper methods, because the types already tell the compiler what comes back.

The runtime behaviour should not change. booleanValue() and auto-unboxing still throw if the lazy value is ever null, exactly as the cast plus unbox did before. The declarations of those fields need their generic parameters, and other call sites probably need the same cleanup. A compile check matters more than a test here, though a test on the haptic branch with vibration disabled would confirm the logging and muting path still runs.